On the notifications screen, when loading a later page fails, the loading row stays at the bottom of the list and scrolling further never asks for that page again. A failed later page should clear its loading row and let the user retry by scrolling.

Right now `onLoadMore` appends the null loading entry to `list` straight away. It then waits a second before calling `notifyItemInserted`, and only then advances `page` and fetches. That leaves the list and the adapter out of step for that second. `onError` only dismisses progress and logs. So after a failed later page, the null entry stays in the list and `page` stays advanced. The adapter is never told it has finished loading (`setLoaded` is not called), so it probably won't fire `onLoadMore` again. I'll move `list.add(null)` into the delayed runnable, beside `notifyItemInserted`, so the data change and its notification happen together.

In `onError`, when `page>1`, I'll remove the last entry, notify its removal, step `page` back by one and call `adapter.setLoaded()`. The `page>1` guard matters because a failed first page has no loading row. This assumes the last entry is still the null row when the error arrives, which probably holds because the page number only moves inside the runnable. The same pattern goes into the other paging screens. A test should fail page 2 and check three things: the list shrinks by one, `page` returns to 1, and scrolling requests page 2 again.